The attendee info render action is typed against an unreadable RxJava interface name, rx.c.b_2, instead of the library's real single-argument action type. The class and its factory's return type should use the proper RxJava API, so the code reads clearly and matches the standard library across the app.

Today AttendeeInfoRenderAction implements rx.c.b_2, and its static create method returns that same type. The class holds a controller, an activity and a view. It renders each emitted Triple into the view and fails the cast on anything else. The name b_2 tells a reader nothing, and it is unclear what it refers to. The matching RxJava type for a one-argument callback is rx.functions.Action1, so I will use that name in both the implements clause and the return type of create. The call logic stays as it is, along with the Triple cast and its failure on a non-Triple value.

The same rename runs through sibling callbacks. They include the triple action, the chat fragment action, the profile list action and the error loggers, plus the places where rx.i.b_2 becomes CompositeSubscription. The call sites that subscribe with these actions probably still need a check so that they pass through to RxJava's subscribe overloads. Compiling the module is the main check. Beyond that, a test can pin down that create returns an Action1 that renders a Triple and throws ClassCastException for any other value.